ProfileImageTask loads the profile image for the watch through Glide using names such as g_2, b_2, a and b. These are hard to read and do not match Glide's documented API. It should use readable calls, with unchanged behaviour: same size, no crop, no disk caching.

Today doInBackground builds a chain: g_2.c(context), then .a(imageUrl), .b().b(), .a(b_2.NONE), .b(WearImageSender.imageWidth, WearImageSender.imageHeight), and finally a blocking .get(). It passes the bitmap to WearImageSender.sendProfileImage. The cover chain is the same except for an extra a() between the two b() calls. That extra step is the center crop, so profile loading has none. My reading of the profile chain is: with the context, load the URL, as a bitmap, don't animate, skip the disk cache, target the static size, and get. I'll express exactly that with Glide.with, load, asBitmap, dontAnimate, diskCacheStrategy(DiskCacheStrategy.NONE) and into(width, height). I must not slip a centerCrop in just because the cover tasks use one.

The imports change to Glide and DiskCacheStrategy. The same rewrite applies in CoverImageTask, ProfileAndCoverTask, ProfileCoverImageTask and PersonaliseActivity, and other places that use Glide or the crop library probably need a look too. The size still comes from WearImageSender's static fields, so it follows the latest image request. A test should check three things: the delivered bitmap matches the requested dimensions, the profile image is not cropped, and a failed load still skips sendProfileImage, since the send sits inside the same try.